In the wallet picker dialog of CheckActivity, the helper that seeds the checkbox flags is called `getcbf`, which tells a reader nothing. Sibling activities use the same pattern under equally cryptic names. The helper should be renamed to say what it does, so the single-selection logic is easier to follow and maintain.

In CheckActivity, `getcbf` loops over the wallet list and appends one `false` to `booleanlist` per wallet. It does not clear the list first. It runs in two places. The `DialogAdapter` constructor calls it to seed one flag per row. The item click handler calls it right after `booleanlist.clear()` and before `booleanlist.set(position, true)`, which leaves only the tapped wallet checked. The name hides that append-only behaviour, and the behaviour matters: skip the clear and the list grows, and skip the seed and `set` can run past the end.

I'm only renaming it, to `addUncheckedWalletFlags`. "Add" tells the reader it appends, and "Wallet" matches its `List<Wallet>` parameter. The body stays the same. BindNewActivity and BindLoginActivity have the same `List<Wallet>` helpers, so I'm giving them the same name. The non-wallet variants get `addUncheckedFlags`. This is a private method, so only the calls in this file need updating and no behaviour changes. A test need only confirm that a tap still leaves exactly one flag true.